The house audit list and the verify-truth detail screen only have route tests that check a single headline string is visible. They do not check that each row shows its value together with its label or unit. The audit entry should show its count followed by the pending-review unit. The verify detail should show the reason and the task creation date each beside its label. Without checks, these screens can lose a label or unit and no test would notice.

Right now auditListsTheAuditKinds and verifyTruthDetailShowsWhyNoProofModeIsAvailable only call showing() with one expected string, "证件审核" and "暂无可用核验方式". So a row that shows just "3" with no unit, or "举报" with no "reason" label, still passes. I want the tests to pin down how each line actually reads. I'll keep the Activity that showing() returns and pass its decor view to texts() to get the displayed strings. Then I assert that specific combined strings are in that list, and I put the list in the failure message so a miss shows what was really on screen.

For the audit entry, the count comes from the JSON as 3, and I expect "3 " followed by R.string.house_audit_pending_review_count, trimmed. The resource probably carries padding. For the verify detail, I expect the hs_verify_reason text plus " 举报" (class2Name) and the hs_verify_task_create_date text plus " 2024-01-02" (createdTime). This assumes each label and its value end up in one text view separated by a single space, as a coloured span would render. If the screens build them in separate views instead, these asserts fail. That is the point: they lock the combined rendering. Reading the strings from resources keeps the tests independent of locale wording. I still need to check that List is imported in the test file.